The `SwitchRunnable` dispatch for kind 14 still treats its target as a generic task provider. The target is actually a remote config store. That case needs to start a fetch-and-activate and report completion back with the index, so the retry logic is driven by config refreshes.

Right now, case 14 in `SwitchRunnable.run` casts `target` to `TaskProvider`, calls `getTask()`, and attaches a `RetryOnCompleteListener` that gets the index and the provider. The object that reaches this case is a `ConfigStore`, so the cast and the `getTask()` call are the wrong abstraction. I'll cast to `ConfigStore` and attach the same listener to the result of `fetchAndActivate()`. That keeps the existing listener-and-retry flow instead of adding a new callback path. The import changes to match. Other cases, including the default IntConsumer path, stay as they are.

Something still needs checking. `RetryOnCompleteListener` probably has to accept a `ConfigStore` as its second argument and may re-invoke `fetchAndActivate` on retry, so its constructor and field types need a look. A test should check that kind 14 calls `fetchAndActivate` exactly once and registers a listener carrying the given index and that same store instance.